Successful results from the stream copy task go straight to the native event call, while the failure path in the same task posts through the event channel. Success and error results should reach the native side the same way, no matter which thread finishes the copy.

Right now, in StreamCopyTask, a finished copy closes the output and then calls MyGoNative.event directly. It passes the encoded result and a flag computed by comparing Looper.myLooper() with the main looper. The catch block instead builds its error bytes and hands them to EventChannel.post with the current looper. So one task has two delivery paths, and the thread decision is made inline on success but left to EventChannel on failure. TaskRunnable and the share path in AppContext have the same split, so I'm changing all three together.

I'll make the success path post through EventChannel.post(Looper.myLooper(), ...) with the same encoded payload: the request id, a list holding the source Uri string, and an empty error text. I'm not keeping the inline main-looper check, because that would leave two code paths to maintain. Looper.myLooper() can be null on a plain worker thread. That was already passed on the error path, but I still need to check that EventChannel.post handles a null looper. Once that call goes, the MyGoNative import is unused here and can be dropped. A test should check that a successful copy posts exactly one event carrying the Uri string and an empty error, from both main and background threads.